The card views and the wallpaper screen each look up a picture's saved pack through the old pack-info lookup. They need to read from the single Room-backed pack store instead. Otherwise thumbnails and progress can drift from what coloring writes, and locally downloaded thumbnails may be missed.

In PokerCard today, the thumbnail logic calls PackInfoRepository.getInstance().getPackInfo(paintInfo.imgId). If the returned PackInfo has a non-empty thumb that does not start with "http", it treats that thumb as a local file and prefers it over remote urls. Pack records and filled regions are moving to a repository backed by the app's Room database. So this lookup, and the same one in WallpaperCard and WallpaperActivity, has to read from that repository, or cards will show stale or missing local thumbnails.

The new repository exposes getPackInfo(String imgId) as a singleton with getInstance(), the same as the old one. The narrowest change is to swap the import and the class name and leave the null check and thumb rule alone. The null case still matters, because a picture that was never saved returns null and must fall back to the remote url. Whether anything else still imports the old class needs a look. The repository's behaviour is pinned by its own tests: saving regions, status changes and reset. This call site needs no test of its own.